The restart-addressing variable names such as "addressbusinesskey", "newprocessdefinitionid" and the misspelled "newschmeid" are written as raw strings in several workflow classes: the trigger command, the trigger task whitelist, the assign-persons command and the address job handler. A typo in any one copy would quietly break the handoff between them. These keys should be defined once and shared, with no change in behaviour.

In the trigger command, each business object gets an address-message job. The object whose id equals the value under "addressbusinesskey" gets the shared variables map, and that key is removed from the map first. Every other object gets a copy with "newprocessdefinitionid" and "newschmeid" stripped, so it does not inherit the chosen definition and scheme. The same three literals also appear in other places. GetWfAssignPersonsCmd writes "newprocessdefinitionid" and "addressbusinesskey", the trigger task lets all three through its variable whitelist, and AddressProcessJobHandler reads "newprocessdefinitionid" and "newschmeid" and removes "newprocessdefinitionid". Nothing links these spellings except matching text, and "newschmeid" is already misspelled, which makes a mismatch easy to introduce.

I'll point these reads and writes at the constants in VariableConstants, ADDRESS_BUSINESSKEY, ADDRESS_NEWPROCDEFID and ADDRESS_NEWSCHEMEID, and do the same for related keys in the sibling classes. Each constant has to keep the exact current value, misspelling included. Variables may already be persisted or sent by callers under these names, so renaming the stored key is a separate decision with migration concerns. The equals check against billId, the removal order and the copy-on-else logic stay the same. A test should pin that only the matching object's job keeps the definition and scheme ids, that the key is consumed, and that the other jobs lack both ids. It should also check that the constant values still equal the old strings.